The jobs test class describes itself as having one test for each job of JOBS.md, and each test method name starts with a numbered prefix (j01_ through j14_) tied to that document's numbering. This couples the tests to one document's order. If the document is renumbered, reordered or dropped, the names and the class comment go stale and mislead readers. The tests should instead read as a plain description of the jobs the applet offers, with names that say what each test checks and nothing else. The behaviour of every test stays exactly the same.

Today JobsTest opens with a Javadoc saying it holds one test for each job of JOBS.md, driving the applet as a user or the page does. Its fourteen @Test methods carry prefixes j01_ through j14_, from j01_startShowsToolbarTypesAndAttributes to j14_translationRelabelsAndColourPaintsPanels. The part after the underscore already describes the behaviour fully, for example classButtonThenClickCreatesAClassButNotOverAnother or undoAndRedoStepThroughChanges. So the prefix adds only a pointer into an external document's numbering.

That pointer is the problem. The numbers only mean something while JOBS.md lists its jobs in that order. If an entry is inserted, merged or the file goes away, every later name is off by one or points at nothing. The class comment also states a fact about that document that the test file can't enforce. I want the test class to stand on its own: the comment should say it covers the jobs the applet offers, and each method name should be just the descriptive part.

I could renumber, or keep the prefixes and add a comment per test naming the job. Both keep the tests coupled to an ordering that can drift. Another option is JUnit's @DisplayName or @Order annotations. But nothing here needs a fixed execution order, and the descriptive names already read well in reports, so dropping the prefix is the simplest fix. I'll strip the jNN_ prefix from all fourteen methods and reword the Javadoc to "one test for each job the applet offers, driving it as a user or the page does".

The method bodies stay untouched. Calls like start("pEdicio=true", ...), editor(), classes(n), eina(0), the c("crear_pan") lookups and assertions such as the count of 11 components remain as they are. JUnit 5 discovers tests by the @Test annotation, not by name, so removing the prefix doesn't change which tests run. JUnit Jupiter's default method orderer is deterministic but deliberately not obvious, so the old prefixes probably didn't guarantee j01 ran before j02 anyway. If any test relied on state left by an earlier one, that would already be fragile. I should still check that each test sets up its own state through start or editor, which the visible openings of the first twelve suggest.

Some things outside the class may refer to these names: build scripts, CI filters that select tests by method name, or JOBS.md itself if it links to j01_… style identifiers. I should grep the project for "j0" and "j1" followed by an underscore, and for the old full names, before settling. If JOBS.md references the test names, it needs updating too, or at least the link from document to test should go by description. The other helpers in the class, such as the toolbar-button ordering comment about initAssociacions, don't mention the numbering and can stay.

No new test is needed, since this is a rename with no behaviour change. The check is that the suite still finds and runs the same fourteen tests under their new names, and that they pass as before. Each renamed method must stay unique, which holds because the descriptive suffixes were already distinct.